The main canvas keeps its persistence object in a field called imageCache, but that object does much more than cache images. It also stores the download settings, the player name and the music on/off choice. Its music methods are named loadLevel and saveLevel, though no level is involved. Anyone reading the settings screen or the startup sequence is misled about what gets saved and where. The field and the music calls should be named for what they do, with behaviour unchanged, so the code reads correctly and the tests state what they check.

At startup the canvas builds a RecordStorage, stores it in imageCache, and calls loadDownloadSettings, loadPlayerName and loadLevel on it. The same object later serves stored images for slots 0 to 3, saves the download flag and the selected model name, and, on the settings screen, saves the music choice. When the user selects item 0 there, musicOn flips between 0 and 1, and the new value goes through saveLevel, guarded by a null check on imageCache. On the storage side, loadLevel reads a boolean then an int and defaults musicOn to 1 when nothing is stored. saveLevel opens its store with create true, so it works even before any load has run.

The problem is only in the names. "imageCache" suggests a throwaway image store, and "Level" suggests game progress. The comment on the settings toggle even has to explain that the music value "is stored through imageCache", which is a sign the name is wrong. I'll call the field storage, and call the pair loadMusicSetting and saveMusicSetting. The comment can then just say the setting is stored at once.

The class mixes settings and images, so it is tempting to split it into an image cache and a settings store. I'm not doing that here. A split would touch how the record stores are opened and laid out, and it could change the defaults and error handling the comments describe. A rename keeps the stored data and behaviour exactly as they are and fixes what misleads readers. The null checks around the music save, the order of the startup loads, and the rule that slots 0 to 3 must all load or the game goes to screen 18 all stay as they are. The doubled loadImage calls per slot also stay, since this is not a behaviour change.

Other code reaches into the field directly. MenuRenderer reads game.imageCache.loadImage(3) every frame on the babe screen, so it has to switch to game.storage. While I'm in that file, the loop start variable itr in the main menu drawing becomes firstItem, because it picks whether the "Continue" entry is skipped. MenuTest calls loadLevel directly and needs the new name. I should search the whole project for any other use of imageCache, loadLevel or saveLevel, because Java will fail to compile on anything I miss, which at least makes misses visible.

The existing menu test already covers the important case. Toggling sound on the settings screen, then building a fresh RecordStorage and loading the music setting, must bring back the stored value: first 0, then 1 after another select. Leaving that assertion unchanged apart from the method name shows that the rename kept persistence working. A clean build with no remaining references to the old names completes the check.